The room screen, which lists a room's players, still calls the room registry and the menu form by their old method names. The rest of the client now uses the current names. Until it matches, the screen does not build and the client cannot show a room.

Today showRoom takes the room's title from RoomRegistry.find(roomName). It fills roomMenu through append, one "name,pl:played" entry per player, and preselects entry 0 when size() is above zero. RoomRegistry now offers getTableInfo(room), which looks a room up by name among those the server sent. The other screens (the lobby, the room list) fill a MenuForm with addOption. So the old calls here no longer match. I rename the calls rather than adding compatibility aliases, because the rest of the code already settled on the new names. I expect getSize is MenuForm's current size method, but I still need to confirm it.

Behaviour otherwise stays as it is: the title format, the entry text, and preselecting entry 0 only when there are players. One edge worth checking is that getTableInfo returns null for a room the server did not send, and showRoom reads .title straight from it. A test should build the screen for a known room with zero and with several players. It should check the title, the entry texts, and that entry 0 is preselected only in the non-empty case.